The block list adapter has two problems. First, after a new list is handed to it through setHotPostList, the item count used by getView is still the one taken when the adapter was built. A refreshed list that grows or shrinks is therefore bounds-checked against a stale number. Second, the "today / posts" statistics line is always coloured with the default theme's colours, so it looks wrong when the user has picked the alternate theme. The list should follow whatever data it was last given, and the statistics text should match the active theme.

The constructor stores mHotPostInfos and caches its size in the size field. Its comment says getView checks bounds against that cached value and not the live list. setHotPostList swaps mHotPostList but leaves size alone. After a refresh, the bounds check in getView is made against the old count. If the new list is shorter, an index that passes the check can run past the end. If it is longer, valid rows can be treated as out of range. The cause is simply that the cached count is never updated. I need to look at how getCount works, but whatever it returns, getView's guard has to agree with the list it reads from.

The least invasive fix is to recompute size whenever the list is replaced. I could drop the field and read mHotPostList.size() everywhere. But the field is already wired into getView, and keeping it means touching only the setter. Callers may pass null into setHotPostList, so I'll treat null as an empty list with size zero. Callers probably still have to call notifyDataSetChanged after setting a list, and nothing here changes that. The constructor comment should also say the count is refreshed in two places.

For the statistics line in getView, the four ForegroundColorSpans currently look up coolyou_block_cha_text_color and coolyou_block_text_color on every span. I'll read the current theme from the "mytheme" shared preferences, key "theme", defaulting to 0. Theme 0 keeps the existing colours, and any other value uses coolyou_block_cha_text_color2 and coolyou_block_text_color2. I'll resolve the two colours once per row and reuse them in all four spans. That also removes the repeated resource lookups. The span ranges themselves stay exactly as they are. The two *2 colour resources need to exist in the colour resources, which I still have to confirm. Reading preferences per row costs a little, but SharedPreferences is cached in memory, so it is acceptable here.

A test should build the adapter with one list and call setHotPostList with a shorter list, a longer list, and null. getView should then accept exactly the indices of the new list. On the theme side, setting "theme" to 0 and then to a non-zero value should give the data2 text spans the matching colour pair.